The download manager still points at SDK classes that the rest of the codebase has moved away from. It obtains its application context through the old GameSdk singleton, shows toasts through the old ToastUtils, logs through the old sdk Logger, and imports EventTracker from the report package. Neighbouring modules such as the video download service, the float window and the JS bridge have already moved to the current context holder, toast helper, logger and event-tracking package. This file needs to follow the same APIs so the module compiles and behaves the same way as the code around it.

Today DownloadManager reaches the application context through GameSdk.getInstance().getContext() in two places. The first is download(), which stores a DownloadEventInfo with ReporterFactory before looking up the download model. The second is the event-config path that reads that info back by ad id before deciding whether to report or drop the event. The download UI factory's toast callback goes through ToastUtils.show. Logging comes from com.ss.union.sdk.log.Logger, and EventTracker is imported from com.ss.union.sdk.common.report. The companion files already use GameSdkContext.getInstance().getAppContext(), com.ss.union.gamecommon.util.Logger, com.ss.union.sdk.common.event.EventTracker and ToastUtils2, while ReporterFactory stays in com.ss.union.sdk.common.report. This file is therefore out of step with the APIs it needs.

The fix is a mechanical retargeting. Both ReporterFactory.getInstance calls switch to GameSdkContext's app context. The toast callback switches to ToastUtils2.show with the same arguments. The Logger and EventTracker imports move to their new packages, and the ReporterFactory import stays as it is. I keep the call sites and arguments identical rather than reshaping the flow, for example by caching the context in a field. The put and get of event info must reach the same ReporterFactory instance so that info stored in download() can be read back later. Using the same context source at both call sites preserves that, as long as getInstance keys on, or ignores, the context in a consistent way. I'd still like to confirm that in ReporterFactory.

Edge cases follow from that. If getAppContext() returns null before the SDK is initialised, getInstance would receive null just as it could with the old getter. Whether that is tolerated depends on ReporterFactory and is worth a look. The existing behaviour stays: event info is stored before the model check, and reporting is dropped when no info is found. Logger.debug calls keep their signature only if the gamecommon Logger exposes debug(String, String), which I need to verify. The same goes for any EventTracker calls in this file, since other files moved from track or trackEvent to onEvent, with trackEvent calls gaining an extra numeric argument. Any such call here needs the same adjustment.

A test should pin down three things. First, download() followed by the event path with the same ad id retrieves the stored DownloadEventInfo and reports it with the stored position. Second, an unknown token still records the info but starts no action. Third, the toast callback forwards the message to ToastUtils2.